Cancelling a three-PK match misbehaves. The title update and cancel request go out when they should not, and a null listener can crash. Cancel should only proceed when a listener exists, three-PK mode is on and there is a real invite. Separately, the cancel code the listener supplies is dropped, so 0 is always reported.

In cancelThreePkMatch the guard reads `action != null || !isThreePkMode() || inviteId == 0`. That is not the condition the body needs. It lets the cancel run when we are not in three-PK mode or have no invite. Worse, when action is null and either of the other two conditions fails, it calls action.onTitleChanged and dereferences null. The fix is to require all three together: action non-null, three-PK mode on, and inviteId non-zero. Each of those failing should now skip the call to onTitleChanged and to threePkMatchingCancel.

requestInviteCancel calls roomMatchListener.getPkCancelCode() but discards the result, so it always falls through to 0. Its comment even says so. It should return the listener's value and report 0 only when there is no listener. I'll update the comment to match.

Tests should pin down four things. First, cancel fires only in mode with a non-zero invite and an action. Second, it is a no-op otherwise. Third, there is no exception with a null action. Fourth, requestInviteCancel returns the listener's code.